The section UI model file imports TopicalSectionEntity under the alias TopicalSection from its own package. Readers see two names for one type, and it is easy to mistake the alias for a separate class. The file should refer to the entity by its real name throughout.

Right now the file carries an import that renames TopicalSectionEntity to TopicalSection, even though both live in com.welvono.app. Three data classes use the alias for their section property: SectionHeaderUiModel, SectionWidgetUiModel and SectionFooterUiModel. SectionWidgetUiModel meanwhile names TopicalWidgetEntity directly. That mix makes it look as if TopicalSection were a separate model type. Because the entity is in the same package, the import does nothing except rename it, so I can delete it and write TopicalSectionEntity in those three properties.

Type aliases and import aliases are resolved at compile time, so callers constructing or reading these models get the same type as before and need no changes. I still want to check whether other files in the package use a TopicalSection alias of their own, because those would be separate and unaffected by this one. A plain compile is enough to confirm the change; there is no behaviour here that a test could pin down.